Two related lifecycle problems in the main screen need fixing. When the IP-based current-location response lacks a country code, the progress dialog stays on screen indefinitely. Separately, if the activity is destroyed while the splash timer is still pending, the timer later tries to set up the dead activity. Both should be handled cleanly.

In the handler for CURRENT_LOCATION_IP responses, I return early when the string doesn't contain "country_code". The comment even admits the progress dialog stays up in that case. Nothing else on that path closes it, so the user is stuck behind a spinner. I'll call dismissProgress() before returning. I don't want to treat the malformed response as a full failure, or try to parse it, because parseLocationNetwork probably expects that field. Just closing the dialog is the smallest correct step. The isActive and request-type guards stay in front, so a destroyed activity still does nothing.

In onDestroy I already clear isActive and unregister the receivers. But splashTimer can still fire afterward and run setup on a destroyed activity. I'll cancel it there, with a null check because it may never have been created. A test should check that a response without a country code hides the dialog. It should also check that destroying the activity during the splash stops the timer's setup from running.